In AutoNav, the static field holding the last-read value of stat 220 is called pendingDelay. It holds no delay, and the name misleads anyone reading the re-send logic. Give it a name that says what it stores, matching the sibling automation tasks that keep the same baseline.

AutoNav stores GameContext.getStat(220) in the static pendingDelay when it starts and sets active to true. During the loop it sets active false after the item is sent. Once stat 220 rises above the stored value, it saves the new value and sets active back to true. So the field is a saved stat baseline, not a pending delay. The same pattern runs in several other tasks under names like timeoutCounter, cooldown, armed and stepCount, and those names mislead in the same way. I'm renaming all of them to savedStat so one name describes one idea everywhere. I'm not merging them into shared code here, because that would change more than the naming.

This is a pure rename, so behaviour stays the same. The strict greater-than check is untouched, and so is the reseeding at start. The field stays static, so instances still share it. Comments that name the old field need updating too, as AutoTask's does. A test would only need to confirm that sends still gate on a rise in stat 220.